The sharing code in YDocEntrySharer compares entry and note domains against a bare literal 0 in several places. These are the premium-membership prompt for background notes, the collaboration option, long-image sharing, and the title and summary used when building the share object. A reader cannot tell what 0 means without digging elsewhere, and the checks could drift if the domain value is ever defined in one place and not the other. Replace these magic numbers with the project's named "note" domain values so the intent is explicit. Sharing behaviour must stay exactly the same.

Today the sharer decides several things by checking whether an item's domain equals 0. In showSharingDialog for a YDocEntryMeta, it shows the senior-account hint for background notes only when the user has not yet been notified, is not a senior account, and the entry's domain is 0. The NoteMeta overload does the same with noteMeta.getDomain(). When the sharing dialog is configured, the collaboration option is shown only if the domain is 0 and the editor type is 1. Long-image sharing is enabled only for domain 0. When the sharer object is built, domain 0 gets the display title from YdocUtils.getShowingNoteTitleInViewOrEditPage plus the summary, and every other domain uses the name for both fields. The existing comments already say what 0 means: "仅笔记" (notes only) and "Notes in domain 0". The code itself never says it.

The problem is readability and consistency, not a wrong result. The literal 0 repeats across both metadata types, and nothing ties it to the place where domains are defined. If someone searches for uses of the note domain, these call sites never show up. The fix is to compare against named constants. For YDocEntryMeta I'll use YDocEntrySchema.EntryDomain.DOMAIN_NOTE. For NoteMeta I'll use NoteMeta.DOMAIN_NOTE. YDocEntrySchema is not yet imported in this file, so I need to add that import next to the other com.youdao.note.data imports.

I'm choosing a different constant for each type on purpose. Each metadata class should be compared against the domain vocabulary that belongs to it, even though both presumably hold 0. The alternative would be one shared constant, or a helper such as isNote() on the metas. That would spread the change into other files, and I want this change to stay inside this class. Before I rely on them, I should confirm that both constants exist, that both equal 0, and that their type compares cleanly with what getDomain() returns, probably an int. If either constant had a different value, this would quietly change behaviour instead of only renaming.

Several nearby literals stay untouched. These are the editor type 1 in the collaboration check and the entry type 5 in the mail-master check. Both are equally magic, but I don't know offhand which constants they map to, and mixing them in would widen the scope. I'll leave them for a separate pass. Calls that pass the raw domain along, such as getShareIcon(noteMeta.getDomain(), ...), keep passing the raw value, so they are unaffected. I also won't touch the comment that mentions "domain 0". It stays accurate as long as the constant's value is 0.

The edge cases are about equivalence. Domains other than note must still take the else branch in the sharer object, so they keep the name-as-title behaviour. The senior hint must still require all three conditions together. Nothing here changes short-circuit order, because the constant simply replaces the literal in the same position.

Tests should pin the behaviour rather than the spelling. For a note-domain entry with editor type 1, the collaboration view and long-image sharing should both be enabled. For a non-note domain, for example a file, both should be disabled. The shared object's title should come from the display-title helper and the description from the summary for note-domain entries, and both should be the name otherwise. The senior prompt should appear only for non-senior, not-yet-notified users sharing a note-domain item whose background is found. A small assertion that both DOMAIN_NOTE constants equal 0 would also guard against silent drift.